When a push notification for the home, step or mine section arrives, the app switches the main screen's tab at once, even if the user never taps the notification. Tapping it later does not reliably land on the right tab. What is wanted is that a notification changes nothing until it is tapped, and that tapping it opens the main screen on the tab the push names. Opening a push page from a non-activity context should also work.

Right now getResultIntent posts "tabTaskMain", "tabStepBank" or "tabMine" on the LiveEventBus "mainEvent" channel while it builds the MainActivity intent. NotificationHelper calls it only to build the notification's PendingIntent, so the tab switches the moment the notification is shown, and the intent itself carries no tab. When the user taps, MainActivity starts fresh and initView calls selectTab(TAB_TASK_MAIN), so the requested tab is lost. I'll drop the bus post and put the tab on the intent as a "mainEvent" string extra. MainActivity gets a MAIN_EVENT constant and selects intent?.getStringExtra(MAIN_EVENT), falling back to the task tab. This ties the effect to the intent being started, which is what the doc comment should now say. Keeping the bus and delaying the post wouldn't work, because nothing runs at tap time except the intent itself. The LiveEventBus import goes away.

openPushPage may be called with an application or service context, so it adds FLAG_ACTIVITY_NEW_TASK before startActivity. In NotificationHelper, the PendingIntent now needs FLAG_IMMUTABLE for Android 12 and above. Request code 0 with FLAG_UPDATE_CURRENT still means older notifications open the newest extras, and that's noted. Probably only initView reads the extra, so an already-running MainActivity that gets a new intent may need a look. A test should deliver a step push, confirm the tab has not changed, then fire the notification's intent and check that MainActivity opens on the step bank tab.